Several contracts expose the view interface as `View2` instead of the plain `View` that the rest of the MVP code uses. The odd name is confusing, and the hand-written components and fragments should all refer to a single `View` interface per contract.

Today `UserDepositComponent` extends `ViewComponent<UserDepositContract.View2, UserDepositComponent>`, and its `fragment(...)` method takes a `UserDepositContract.View2` and forwards it to `view(view)`. The same `View2` naming shows up across other contracts: RedEnvelope, RecycleOrder, SupportOrder, SupportOrderUser, FaceLiveness and LiveRoomUserManage. Why the suffix exists is unclear. It doesn't look like it separates two real view roles, so I'm treating it as a naming wart and converging on `View`.

The change itself is mechanical. The generic bound and the `fragment` parameter type switch to `UserDepositContract.View`. `UserDepositFragment` and the Pay and List components have to move in step, or they won't type-check once `View2` is gone. I'm renaming rather than adding a `View` alias next to `View2`, because keeping both leaves the ambiguity in place. The contract's own declaration also needs the rename, and I still need to check for other references. The compiler is the main guard here. A test only needs to confirm that the component still builds and hands the presenter to the fragment.